Several generated view-binding classes for our activities, among them the broker center screen, don't use ButterKnife's own runtime helpers. Their view lookups and debounced click listeners go through project-local helper classes instead. Those helpers have drifted apart: the share-friend binding calls different method names from the rest. The result is bindings that may fail to compile, or that behave differently from what the ButterKnife runtime provides. All of these bindings should rely on the same library helpers that `Unbinder` already comes from. View lookup, required-view errors and click debouncing should then work the same way on every screen.

Right now the BrokerCenterActivity binding fills its fields through `ViewFinder.findRequiredViewAsType` from `com.belrevel.surelive`. It looks up the three clickable views (`tv_withdraw`, `tv_convert`, `tv_history_record`) with `ViewFinder.findRequiredView`. It wires each one to an anonymous `DebouncingClickListener` whose `doClick` calls `onWithdraw`, `onConvert` or `onHistoryRecord` on the target. The class already implements `butterknife.Unbinder`, so it is half tied to the library and half tied to local copies of the library's internals.

Those local copies are the problem. Other bindings show they are not even used consistently. The share-friend binding calls `ViewFinder.find` and `ViewFinder.findView` and overrides `onDebouncedClick`, while the broker, convert and update-password bindings call `findRequiredViewAsType`, `findRequiredView`, `castView` and override `doClick`. Both forms cannot match a single helper class, so at least one set of callers is probably broken or relies on duplicate methods. Keeping project-specific versions of ButterKnife internals also means their debounce and error-reporting behaviour can quietly differ from the library's.

One option is to repair the local `ViewFinder` and `DebouncingClickListener` so that every caller agrees. That just keeps a private fork of code the library already ships. I'd rather point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then the bindings take the form the ButterKnife processor would normally produce. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` and the `doClick` override already match those helpers. So apart from the share-friend binding, the change is a swap of imports and class names. The call arguments, the ids and the description strings such as "field 'titleBar'" and "method 'onWithdraw'" stay as they are.

The main detail to get right is the override. The library listener's abstract method is `doClick(View)`, so the share-friend binding's `onDebouncedClick` has to become `doClick`. Otherwise it won't compile, or it will never be called. The share-friend lookups also need mapping: `find` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. That makes those views required. A missing view now raises the library's error carrying the description string, where the old helpers may have behaved differently, which is worth checking. Debouncing now follows the library's rules, which probably share state across listeners, so two different buttons tapped almost together may not both fire. That matches stock ButterKnife behaviour.

Beyond this file, the convert, share-friend and update-password bindings need the same treatment, along with any other binding that still imports the local helpers. After that I need to check whether anything still references `com.belrevel.surelive.ViewFinder` or `DebouncingClickListener`. If nothing does, they can probably be deleted. The project's ButterKnife dependency also has to expose `butterknife.internal.Utils` with these method signatures, so the version needs a look.

A test should inflate each affected layout and bind it. It should assert that every field is the right view type, and that a missing required id fails with a message naming the field or method. One click on each bound view should call its target method once, and two rapid clicks should be collapsed by the debouncer. After `unbind()`, clicking should no longer reach the target.